The push notification service calls its libraries through short, unclear names: `org.a.a.g` with `g.a()` for the time, `getNotification().a()` and `.b()` for the text, and `remoteMessage.b()` for the message id. Nobody reading it can tell what each call returns, and it does not line up with the public Firebase Messaging and Joda-Time APIs the app is meant to build against. The service should use the libraries' documented calls for the current time, the notification title and body, and the message id. Behaviour should stay the same, and the code should become readable and buildable against the published libraries.

Four short-named calls appear in this service. `getEpochTime` returns `g.a()` when no epoch is supplied. `handleNotification` and the method that builds a stored `Notification` from a notification-type message read the text through `getNotification().a()` and `.b()`, and that stored notification gets `g.a()` as its timestamp. Both analytics paths attach `remoteMessage.b()` as `message_id`. From how the results are used, their meaning is clear enough. The time call feeds a timestamp next to a comment about `currentTimeMillis` precision. The `a()`/`b()` pair supplies the title and body in that order. The string logged as `message_id` is the FCM message id.

So I map them onto the public API: `DateTimeUtils.currentTimeMillis()` from Joda-Time, and `getTitle()`, `getBody()` and `getMessageId()` from Firebase. I considered `System.currentTimeMillis()`, but I'm staying with Joda's `DateTimeUtils`. It keeps the dependency the file already has. It also lets a test pin the clock with `setCurrentMillisFixed`, which matters because `UdaanHomeActivity` compares the payload expiration times against the same clock when it expires notifications. The title/body order needs care: swapping them would compile and silently store the body as the title. Epoch handling, where a supplied epoch is scaled by 1000, is left as it is.

This is not a change to this file alone. `UdaanHomeActivity` needs the same treatment:
- `FirebaseInstanceId.getInstance().getToken()`
- `TextUtils.isEmpty`
- `FirebaseOptions.Builder` with its setters
- the Joda import

The `Notification` model and the SQLite notification store come in alongside, so I should confirm their constructor and field order match what this service passes in.

A test should cover four things:
- With a fixed Joda clock, a data message without `epoch` is stored with exactly that time.
- A notification message is stored with the title in `getTitle` and the body in `getBody`.
- It also gets the fixed timestamp.
- The analytics `message_id` equals `getMessageId()`.